The online-user list loads avatars through one-letter calls like `RequestOptions.a(...)` and `RequestOptions.a()`. Nobody can tell what these do, and they may not match the Glide API the project builds against. Each avatar should show the default head-portrait placeholder and be cropped to a circle. The call should be as readable as other Glide call sites.

In `bindUserItem`, the avatar is loaded with `Glide.with(context).load(item.getPortrait())`, followed by two `apply` calls. One passes `RequestOptions.a(R.mipmap.icon_headportrait)`, the other a bare `RequestOptions.a()`. The names are unclear, so I need to work out the intent. `VoiceUserAdapter` binds the same `UserOnlineEntity` avatar with exactly this pair, and it is being written as a placeholder plus a circle-crop transform. A round avatar also fits an online-user row, so I read the first call as `placeholderOf` and the second as `circleCropTransform`.

Elsewhere the `.i()` suffix becomes `centerCrop()` and `.j()` becomes `circleCrop()`. That mapping does not apply here, because this call is a separate static factory with no suffix.

I'll keep the two separate `apply` calls rather than folding them into one chained `.circleCrop()`. That matches `VoiceUserAdapter` and keeps both adapters easy to compare. The `tv_name` text and the `tv_drop` click listener stay as they are.

For a null or failing portrait URL, Glide probably falls back to the placeholder, since no error drawable is set; that is worth confirming. A test should check that the request carries the `icon_headportrait` placeholder and a circle-crop transformation, not a center crop. Other call sites using the same unclear names still need a look.